The Hilt base fragment classes for data-binding screens bound their type parameter to `androidx.databinding.k_2` and read the component through `f()`. Neither name matches the real Data Binding or Hilt API, so these bases don't line up with the libraries. They should use the real names everywhere.

Today `InjectableFragment` takes `DataBinding extends k_2` from `androidx.databinding` and passes it to `BaseDialogFragment<DataBinding>`. `generatedComponent()` does double-checked locking on `componentLock` and then returns `generatedComponent.f()`. The meaning of `k_2` and `f()` is unclear, but they probably stand for `ViewDataBinding` and `FragmentComponentManager.generatedComponent()`. Other bases like `HiltRatingFragment` and the withdraw `InjectableFragment` use the same odd names, so I'm fixing the whole set the same way. I'm not adding a local alias or wrapper; that would only keep the confusion alive.

The fix has three parts. Import `ViewDataBinding`, bound the type parameter with it, and return `generatedComponent.generatedComponent()`. The locking and the lazy creation don't change. The parent classes `BaseDialogFragment` and `BaseFragment` probably use the same bound, so I still need to check that they accept `ViewDataBinding`. I also need to look for any other caller of `f()`. A compile of every subclass is the main check. A test should confirm that `generatedComponent()` returns the same component on repeated calls.